Several device screens keep their state and helper functions private: the base device fragment, the camera fragment, the Fensario home fragment and the single-bank controller fragment. Collaborating code that sits outside these classes cannot reach them. This includes permission-result handlers and scan callbacks that are constructed with the fragment. They need to read the device name, model number and identifiers, trigger refresh or dialog helpers, and use the fragment's handler or navigation. I want these members reachable from that code, so the logic can live outside the fragments and the screens behave exactly as they do today.

The base device fragment fills deviceName, modelNumber, parentIdentifier, deviceIdentifier and registrationId from its arguments in onViewCreated, and a missing argument leaves an empty string. It keeps all of these private. So are setRefreshing, showNumberPicker, the lazily resolved lazyDeviceHelper, the alertDialog, the two chart views, and parseNumber in the nested class. The other fragments follow the same pattern. In the single-bank controller, locationPermissionLauncher is built with PermissionResultHandler(this, 3) and scanPermissionLauncher with ScanPermissionCallback(this). Those handlers get the fragment itself but cannot touch requestLocationPermission, handler or deviceIdentifier while these stay private.

One option is to give each collaborator a narrow interface, or pass values in through constructors. That means a new type per screen, and a lot of copying of state that changes over time. Another is internal visibility. I am dropping the private modifier instead, on exactly the members the collaborators use, and leaving the rest private. In the base fragment, deviceId, qrCodeIdentifier, networkMonitor and viewBinding stay private. In the camera fragment, deviceParentIdentifier stays private. In the Fensario fragment, deviceIdentifier, pendingName, confirmDialog and appViewModel stay private. This keeps the exposed surface to what is actually needed. The bodies of the functions stay as they are, including the unclear n30.t_2 calls inside parseNumber.

Some edge cases come with this. The vars now have public setters, so outside code could overwrite argument-derived values. That code should only read them after onViewCreated, or it sees empty strings. lazyDeviceHelper calls findNavController on first use, so a collaborator must not touch it before the fragment is attached. In the single-bank fragment, deviceIdentifier is lateinit and will throw if it is read before assignment. Handlers bound to the main looper are still safe for posting view work.

Further files probably contain the collaborators that start using these members, and they still need a look. A test should confirm that a permission or scan callback can call into the fragment and drive the same flow as before, for example requestLocationPermission. It should also check that setRefreshing still toggles llDeviceStatus and ivRefresh invisibility without shifting the layout.